The page-tracking interface that activities implement to expose their page info is still called `PageInfoInterface`. That name says nothing about its role. It also sits alongside the tracker's own naming, which is being tidied up. Every screen that reports page info should implement the clearer name so tracking code reads consistently.

This phone-number registration screen, `RegisterActivity`, extends `AccountGaltaBexActivity` and also lists `PageInfoInterface` directly among its supertypes, importing it from the tracker package. The interface is being renamed to `PageInfoProvider`. Once the old name is gone, this file no longer compiles. So I update both the import and the supertype here. The base class `AccountGaltaBexActivity` already implements the interface too, so the explicit listing is redundant. I keep it anyway to match how sibling activities like `ResetPasswordActivity` are written, rather than changing structure in a rename.

Beyond this file, every implementer has to move together. That includes the other register screen, `GuideActivity`, `AboutUsActivity`, `DraftPageActivity` and `AbsAnalyzeQuestionActivity`. The same pass renames the tracker calls as well, such as `Tracker.logEvent` to `EventTracker.trackEvent` and `startPage` to `onStart`. Any remaining call sites in this file probably need the same check. There is no behaviour to test. A successful build, with no lingering references to `PageInfoInterface`, is what pins the change down.